When a category fetch yields nothing, the list is left blank with no placeholder entry. The app also treats a known but disconnected network as available, and image streams are never closed. The list needs a visible empty state, and connectivity checks must be accurate.

In the category fetch, the branch that handles a usable result hands the work off through a Runnable. The other outcome simply falls through, so mustcategories stays empty and the user sees nothing. I want that path to add a single placeholder, built with the Category(true) constructor, so the adapter has something to render. The placeholder probably reads as a "no categories" row. I'm putting it in an else branch rather than special-casing emptiness in the adapter, so the data list itself always carries the state. The filter rework in the adapter now matches each constraint against mItems rather than narrowing the last result. Because of that, the placeholder has to be filterable like any other category. Its categoryName still needs a look to be sure it isn't null.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That object can exist while the network is still connecting or has dropped, so I'll also require isConnected(). Separately, the drawable loader opens the stream from fetch, passes it to Drawable.createFromStream and never closes it. I'll close it after decoding. A test should check that an empty fetch produces exactly one placeholder, and that a disconnected NetworkInfo reports unavailable.